The application class depends on base classes and helpers with unclear names (c_2, cd.b_2, n1.a_2, if_.a_2) and on a generated component factory that no longer fits the build. Because of this, its multidex setup, dependency injection and logging are hard to read and fragile to compile. The class should sit on the standard Dagger Android, MultiDex and Timber APIs, build its injector from the app's existing component, and keep the same startup, deeplink and push behaviour. Java code also needs to reach the component, user info, app state and singleton instance directly as fields.

Right now BaseApplication extends c_2 and overrides a(), which returns a cd.b_2. That method builds the component through DaggerAppComponent.factory(), passes in the application and an AppModule on applicationContext, stores the result in the private component property and returns it with `!!`. attachBaseContext calls n1.a_2.k(this). onCreate plants a ContextLogTree through if_.a_2.e. The deeplink and push callbacks log through if_.a_2.b and if_.a_2.a. It is unclear what these names mean, so a reader has to guess that c_2 is an injecting application base, k is a multidex install, and if_.a_2 is a logging facade.

The need is to move onto the real libraries so the class is readable and builds against normal dependencies. The a() override returning a component is what DaggerApplication's applicationInjector() does. attachBaseContext installing something on the app is MultiDex.install(this). A facade with plant-like and level methods plus a tree subclass with a four-argument log hook is Timber. So I extend DaggerApplication, override applicationInjector() to return AndroidInjector<out BaseApplication?>, and change the explicit super<c_2>.onCreate() call to super<DaggerApplication>.onCreate(). For the factory, I use AppComponent2.factory() from app.component in place of DaggerAppComponent. The builder chain and the `!!` stay as they are. It probably still needs a check that AppComponent2's built type is an AppComponent, because the result goes into the AppComponent? property.

I could keep a thin wrapper over the unclear helpers, but that only moves the ambiguity somewhere else. Calling the library APIs directly keeps the class self-explanatory. For logging, I map the deeplink message to Timber.e and the two push messages to Timber.d. Since ContextLogTree discards everything, the level choice has no visible effect. The tree becomes a Timber.Tree subclass and overrides log with a non-null message, matching Timber's signature, and it keeps its empty body.

Java callers also need direct field access, so I mark component, userInfo, appState and the companion's instance with @JvmField, and drop private where it applies. @JvmField stops Kotlin from generating getters, so the hand-written getComponent(), getAppState() and getInstance() functions do not clash with generated accessors and stay as they are. The downside is that these fields become publicly writable from Java. That is what's wanted here, but callers should be aware of it.

There are some ordering edge cases to keep. DaggerApplication's onCreate probably calls applicationInjector(), so component is set during super.onCreate(). instance is still only assigned afterwards, so getInstance() returns null until that line runs, as the comment says. The language fallback to "ko-kr" is unchanged, and because userInfo is not assigned before it is read, it always falls back at that point. The `!!` will still throw if the build yields null. I am not changing any of that. Beyond the missing helper classes, I should check whether anything else referenced DaggerAppComponent or the old a() name, and whether the Gradle dependencies for dagger-android, multidex and timber are declared.

A test should confirm that after onCreate, getComponent() is non-null and getInstance() returns the application. It should also confirm that Timber has exactly the ContextLogTree planted and that logging through it produces no output. The deeplink and push callbacks should still call pauseInAppMessage and hand the payload to DeepLinkHandler.handleJsonPayload for push. Finally, a Java-side compile check should reach component, userInfo, appState and instance as fields.